Parameter names in the list adapters are misleading or inconsistent. An adapter's constructor takes an `Activity` called `context`, and `getItemId` calls its position argument `id`. These names should say what the values are and match Android's own conventions, so readers don't misread them.

In ConsumeRecordAdapter the constructor stores its `Activity` argument in `this.activity` but names the parameter `context`. `addRecords` takes a list called `dataListpart`. `getItemId` names its int `id`, though BaseAdapter passes a list position and the method just returns it. None of this is a bug, but `id` in particular suggests a record identifier rather than an index. The same habits appear in sibling adapters: `id`/`pos` in PastEventAdapter and ShopCategoryAdapter, and snake_case and `m`-prefixed parameters in CommentAdapter.

I rename the parameters to `activity`, `records` and `position`. Because `activity` and `records` now shadow the fields, every reference to a shadowed field inside those methods needs an explicit `this.`, and `addRecords` must append to `this.records`, not to itself. That is the one real edge case to check. Behaviour stays the same, so no new test is needed beyond confirming that adding records still grows the list and that `getItemId` still returns the position.